The training library tests cover plan lists, but nothing checks the public action library screen. The wanted behaviour is that an action created by another user appears in the public action library, and that tapping its row opens the action details screen for that exact action. This matters because a regression in either the listing or the navigation would go unnoticed. Such a regression would break how users browse and reuse shared actions.

LibraryTest already drives PlanListActivity through the Screens helpers: launch, tap, waitUntil and texts. It signs users in through Train and checks server state through Training. I want one more test, labelled J44 in its doc comment, for the public action library. It creates an action named "Side lunge" under another account with Train.action(Train.other(...)), then signs in as a different user, so the row can only appear because the action is public and not because it belongs to the viewer. It launches PublicActionLibraryActivity and reads the RecyclerView lv_action_library.

The list probably fills asynchronously. So I wait until it has children and the first child's text contains "Side lunge", rather than checking right after launch. The first-row assumption is fine only if the test data stays clean, and that still needs a look. The row's tap target is rl_content and not the row root, so I tap that. Then I take Screens.nextIntent() and pin two things: the component class is ActionDetailsActivity, and the "actionId" int extra equals the id returned when the action was created. Checking only the class would miss a wrong-row or wrong-id bug. The only new imports are assertEquals, RecyclerView and the two activities. No production code needs to change.